The home screen's view model does not build against the project's real dependencies. Its null checks call an `Intrinsics` class from an unexpected package, using one-letter methods whose meaning is unclear. Its uid lookup goes through a preference helper that does not match the one the rest of the app uses. The home adapters and click listeners have the same kind of unresolvable references.

I want the home view model to compile against the standard Kotlin runtime and the app's current preference utility. The coupon-hall, hall-coupon and home-info requests must keep their behaviour. This matters because the home module cannot ship until it builds.

`HomeViewModel` does three network calls through `RequestHelper.Companion.request`:
- `loadCouponHallList` builds a map with the stored uid and forwards the inner list of a `BaseList` to the view as "couponList".
- `loadHallCoupon` sends the uid plus the coupon id as a decimal string under "id" and forwards the result as "hallCoupon".
- The home-info call turns banner `GoodsBean` entries into their cover strings.

Every null guard goes through `Intrinsics.a(...)` imported from `h.h.b`. Sometimes it takes one argument, the name, and sometimes two, a value and a label. The uid comes from `SharePreferenceUtil.getString("uid")` in `app.pay`. Those references are what keep the file from compiling against the app's actual libraries.

The fix is to point each call at the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. The two-argument form on a local value becomes `checkNotNullExpressionValue`. The one-argument form inside a `t == null` or `httpApi == null` branch becomes `checkNotNullParameter`, with the checked object passed in and the same name string as before.

I considered dropping the checks entirely, or replacing them with plain `Objects.requireNonNull`. That would still compile. But the sibling files, `CouponListAdapter`, `RecommendGoodsAdapter`, `BannerClickListener` and `ProductCouponsClickListener`, all move to the same Kotlin runtime methods. Keeping one consistent idiom across the module is simpler to review.

For the uid, I switch to `PrefUtils.getString2("uid")`, which is the preference helper I want this module to depend on. I should still confirm it reads the same stored key as the old helper did. The label strings passed to the checks, such as "SharePreferenceUtil.getString(\"uid\")" and "t.data", are only diagnostic text. I leave them as they are rather than rename them piecemeal.

On edge cases:
- If the stored uid comes back null, `checkNotNullExpressionValue` throws before `map.put` runs. The request is therefore never sent. That matches the prior intent of the guard.
- In the callbacks, `checkNotNullParameter(t, "t")` on a null `t` throws by itself, so the trailing `throw null` is just a fallback.
- The constructor keeps its shape. A null `httpApi` throws before `this.httpApi` is assigned, so the field is never null afterwards.
- The banner loop still checks each `bannerItem` and its cover before adding it, so a null cover fails loudly instead of putting null into the string list.

Beyond this file, everything else in the home module that imports the same unexpected packages has to move in the same pass, or the module still will not build:
- The adapters switch to `mContext` for their layout managers, and to `setText`/`getView` on the view holder.
- The banner listeners switch to `com.youth.banner.listener.OnBannerListener`, the AspectJ `org.aspectj` classes, `SingleClickAspect.getInstance()`, and `makeSJP`/`makeMethodSig` on the `Factory`.

I should also search the rest of the project for remaining imports of those packages and for other users of `SharePreferenceUtil`.

A test should pin down that behaviour is unchanged:
- With a fake `HttpApi` and a stored uid, `loadCouponHallList` passes exactly "uid" to `getCouponHallList`. The view then receives "couponList" with the list from inside `BaseList`, not the wrapper.
- `loadHallCoupon(7)` sends "id" as "7".
- Home info with banner items yields a list of their cover strings.
- Constructing the view model with a null `httpApi` throws a NullPointerException.
- A missing uid throws rather than sending a request.